The sync error type in app.timeentry2 still goes by the interim name SyncError2, while the status, grouping and message code around it expects SyncError. The editor's sync-error lookup should return the plainly named type, so that one consistent name runs through the codebase.

ResourceLoader is an Executable over EditorState. It builds an EntitiesMap from the state's time entries and related collections and resolves a SyncStatus for the entries being edited. It returns the error only when that status is failed, and null when there are no ids, no matching entries, or any other status. Its import and both of its signatures still name SyncError2. Across the change SyncStatus.SyncFailed holds a SyncError, and unquotedMessage is declared on SyncError, so this file stops compiling unless it follows.

The fix is only the import plus the class's generic argument and return type. The logic stays the same. I considered aliasing the import as SyncError2, as some UI files do to keep their edits small. Here the type appears just twice, so using the real name directly is clearer. Callers that consume this loader's result probably need a look. A test should pin down that a failed status yields its error, and that no ids, no matches, or a non-failed status yield null.